The socket handlers in the action panel, and the other listeners across the client, are written against single-letter types and methods whose meaning is unclear. For example, they call `b(...)` to register a listener, implement `a(Object...)`, and read payloads through `a_2.c(0)`, `.a()`, `.d(i)` and `.e(i)`. Nobody can tell from this code what a payload looks like or what a call does. It also does not match the public socket and JSON library API the rest of the client is moving to. The handlers should be written against the real event-emitter listener and JSON array and object types, and they should keep their current behaviour.

Today `ActionPanel.registerActions` registers two handlers on `GameSession.socket` with `b("action list", new a_3(){...})` and `b("action", ...)`. Each overrides `a(Object... args)` and posts a Runnable to the render thread through `((b.c.a.n.a.i) b.c.a.e_2.a).a(...)`. The list handler casts `args[0]` to `a_2`. From `data.c(0)`, `data.c(1)` and `data.c(2)` it takes three arrays. It walks the first two with `.a()` as the length and `.d(i)` to get each object, then reads "id" and "name". It walks the third with `.e(i)`, which gives plain strings that get an empty name. From that usage, `a_2` is clearly a JSON array, `c_2` a JSON object and `a_3` the emitter listener. The names just hide it.

I want to move this file onto `io.socket.emitter.Emitter.Listener` with `on` and `call`, and onto `org.json.JSONArray` and `JSONObject` with `getJSONArray`, `length`, `getJSONObject` and `getString`. The other listeners are getting the same change: ChatWindow, DataListener, UpdateListener, PickListener, PutListener and the move listeners. Doing only this file would leave two incompatible listener types registered on the same socket object. So the switch has to be made across every listener together, and `GameSession.socket` has to be typed so that `on` exists. That still needs a look where the socket is declared. I am leaving the `b.c.a.n.a.i` render-thread posting and the `b.c.a.t.a.j` imports alone. They are not part of the socket/JSON layer and their meaning is still unclear, so renaming them belongs elsewhere.

The mapping must be one for one, or behaviour shifts. `getJSONArray(0)`, `(1)` and `(2)` keep the main, group and extra order. `getString(i)` on the third array keeps the plain-id behaviour. The try block and the clearing of `mainIds`, `groupIds` and `extraIds` stay where they are. A parse failure partway still leaves only the entries read so far, as the existing comment says. The "action" handler still casts to a JSON object and still calls `hideActions()` first. The new imports include both `Emitter` and `Emitter.Listener`. That is harmless, but the unused one could be trimmed.

For testing, I would feed the "action list" handler a JSONArray of two arrays of {id, name} objects and one array of strings. Then I would check `mainIds`, `groupIds` and `extraIds`, and check that extra ids get "" as their name. A second case should include a malformed entry partway through, to pin down that the earlier entries survive. Finally, an "action" event should be confirmed to still hide the list.